Swapping a rider in the pilots picker has the same failure the team picker used to have. If the server refuses the update, or never answers, the device still lowers the user's budget and shows the new figure, while the server keeps the old one. The phone and the server then disagree about how much the user can spend. A refused rider change should leave the budget at the server's value, both in local storage and in the header, and should tell the user the change failed.

In PilotsAdapter the click handler works out budget_final, formats it, and posts the change to AppConfig.URL_UPDATE_USER_PILOTS from a background thread. It throws away the reply from jParser.makeHttpRequest, so the device keeps its locally reduced budget whatever the server decides. I will keep that reply and check optInt("success"). Anything other than 1 counts as a refusal, which also covers a reply with no success field. In that case I write the previous budget back with db.updateBudget, formatted the same way from user_budget_i. The text of MainActivity.budgetUser and the edit_profile_error toast have to change on the main thread, so I post them through a Handler on the main Looper. I still need to confirm what makeHttpRequest returns when the network fails, because a null reply would break the optInt call.

The test class already covers a refused team change, through a test where the server forgets the account. Instead of copying that test, I pull its body into a helper that takes the picker button, list id, text id and row label. The team test then calls the helper, and a new test runs it against selec_piloto2_motogp and recicladorPilot with the nombre row "Andrea Greco". Both tests should check that the toast appears, that the server's budget stays 5000000, and that SQLiteHandler holds euros(5000000).